Every network call in the app passes a bare `0` as the request-type argument to `OkHttpManager.getInstance().requestAsyn`. Examples include topic praise, the topic and reply lists, topic replies, login, the update check, the psychologist lists, and the pressure lists. Anyone reading these calls cannot tell which HTTP method is meant without opening the manager. The calls should state plainly that they are GET requests, using a name that `OkHttpManager` exposes. Behaviour must not change. Call sites should stay readable, and they should stay correct if the numeric codes ever change.

Right now each caller, such as the praise, reply-list, and reply methods in `TopicDetailActivity`, calls `requestAsyn(url, 0, params, callback)`. The `0` is a magic number. Inside `OkHttpManager` it probably selects the GET path, but nothing at the call site says so. The same literal repeats across `LoginActivity`, `APKDownloadUtils`, `PictureListActivity`, `FMListActivity`, `NoteListActivity`, the vote and psychologist activities, and other files. A reader has to memorise the mapping, and a future edit to the codes could silently switch requests to another method.

I want callers to refer to a named constant on `OkHttpManager`, `TYPE_GET`. I'm not introducing an enum or separate `get`/`post` helpers, because `requestAsyn` already takes an int type. Keeping the int signature means no dispatch logic has to change and every callback stays as it is. Before I write it, I need to check whether `OkHttpManager` already has such a constant. If it doesn't, I define `TYPE_GET` with whatever value the manager currently treats as GET, which must equal `0` for behaviour to stay the same. I'll also look at whether the other type codes deserve names while I'm there.

This is meant as a pure refactor. Calls like `replyForTopic` and `praiseTopic` look like writes, but I keep them on GET and only name what they already send. Changing their method belongs in a separate, deliberate change. I have to replace every remaining `requestAsyn(..., 0, ...)` across the project, not just the files I start with, so that none are left. A grep for the literal at that argument position should come back empty. A useful test would assert that `TYPE_GET` equals the value the manager routes to GET, and that a call made with it still builds a GET request with `params` in the query string.